The device registration, league-data and fixture uploads each post to a server address fixed in the code. There is no way to point them at a different server, such as a test or staging one, without rebuilding the app. Each upload should be able to go to a server chosen in settings, keeping its path, and behave as now when nothing is set.

Right now DeviceSaver builds its StringRequest with a literal registerDevice URL. CloudSaver and TeamChoiceActivity do the same for their own endpoints, and those literals use different hosts and even different schemes. Changing the target means editing each literal. What needs to change is only the scheme and host. Each service path has to stay as written, so a per-call full-URL setting would be wrong. I'll add one helper in NetworkUtils that every upload calls. It parses the given URL and reads an "UploadServer" string from the default shared preferences, defaulting to the URL's own scheme and encoded authority. It then appends the encoded path.

Because of that default, an unset preference reproduces each call site's current address exactly, including its http or https scheme. One setting overrides all three hosts at once. That is the point, though it does mean one server for every endpoint. Query strings and fragments would be dropped, which is fine here because none of the URLs has one. A stored value ending in a slash would give a double slash. A test should check that the helper returns the input URL unchanged when the preference is absent, and that it swaps only the scheme and host when the preference is set.